The layer classes each speak a different dialect of the shared Layer base class. One uses onSetup/onUpload, another onCreate/onDrawFrame, a third setupFrame. They also use different names for the vertex helper, the transform class and the width/height fields. The base class now has a single set of lifecycle hooks, helpers and field names, and DataLayer no longer lines up with it, so it needs to follow. Its behaviour must stay the same: one-time projection setup, pending-frame upload, sub-layer drawing, blocking frame wait, and pause/resume forwarding to sub-layers.

DataLayer overrides a set of Layer hooks: onSetup, onUpload, onDraw, onRelease, waitFrame, onIdle, shouldDraw, shouldUpload, onPause and onResume. It builds its quad from OesTexture with Orientation.DEFAULT, wraps it in a LayerTransform, and calls base helpers such as afterSetup, setTextureId, getDrawTarget and isVisible, plus the drawProgram field. The other layers each use their own variants of the same concepts. BitmapLayer and BitmapListLayer use onCreate/onDrawFrame and assetWidth. VideoDataLayer uses setupFrame and sourceWidth. With the base class moving to one vocabulary, every subclass has to rename its overrides and calls, or it stops compiling. Worse, a stale method that only looks like an override would silently stop being called.

The mapping I am applying is mechanical. onSetup becomes initEffect, and onUpload becomes drawFrame. onRelease becomes release. waitFrame becomes onUpdate, onIdle becomes onReset, and shouldDraw and shouldUpload become canDraw and canUpdate. onPause and onResume become prepareTransform and finishTransform. On the helper side, afterSetup becomes applyPendingState and setTextureId becomes applyEffects. getDrawTarget becomes getDrawValue, isVisible becomes isVisibleAt, and drawProgram becomes effectRenderer. The vertex buffer becomes QuadVertices(GlConstants.DEFAULT) and the transform a SpriteTransform. Some of the new hook names, especially prepareTransform and finishTransform for what are pause and resume here, read oddly. That is unclear to me, but I am keeping the bodies identical: they still call super and then pauseLayers or resumeLayers on subLayers when it is non-null. I am not reshaping any logic while renaming. The @Override annotations stay on every method, so the compiler flags any hook whose name does not match the base class.

Ordering matters and has to survive the rename. initEffect must still apply the projection, translation and scale only once, guarded by scaleApplied being false and positive padWidth/padHeight. It must create the SubLayerManager before applyPendingState and setViewSize, and it must then wake any thread blocked in the wait. drawFrame still runs after super, uploads pending bitmap then pixels under frameLock, and then calls drawLayers without a null check on subLayers. That still depends on setup having run first. onDraw still skips the quad while textureId is -1 but always calls renderLayers. onUpdate keeps clearing the ready flag before waiting and still swallows interrupts. Some comments still refer to onSetup, so they are probably worth refreshing later, but they do not affect behaviour.

The other subclasses need the same treatment, along with anything else that calls the old names, such as a caller that invoked waitFrame or the pause/resume hooks on a layer. BitmapLayer, BitmapListLayer and VideoDataLayer move to initEffect, drawFrame, SpriteTransform, QuadVertices and layerWidth/layerHeight. They swap setSourceSize for effectRenderer.setInputSize and currentTime for currentTimeUs. VideoDataLayer also switches to padWidth/padHeight for its sub-layer manager and projection. The remaining call sites still need a look.

A test should confirm that each renamed hook in DataLayer is actually invoked by the base class. A frame pushed before setup should be uploaded once and then cleared. A thread waiting in onUpdate should return only after a later initEffect. A scale set via setScale should survive a second initEffect. Pause and resume should reach sub-layers, and release should recycle them and null the manager.